Several Robolectric activity tests tap action-sheet entries by casting the latest dialog to the project's ActionSheet class and calling getItemView(i). That ties each test to one dialog class and its internal item lookup, so any change to how the sheet is built or shown breaks many tests. This file, the to-do "next step" test, does it in three places. The tests should instead tap entries the way a user sees them: the n-th visible entry of whatever sheet is on screen.

Right now MOATodoNextStepActivityTest opens an action sheet three times: for the next-step operation, the importance level, and the current target. Each time it casts ShadowDialog.getLatestDialog() to ActionSheet and clicks getItemView(index). The same pattern is repeated across the mail, to-do detail, user-info, net-disk and photo tests. So the dependency on ActionSheet's internals is spread everywhere, and it should be replaced by one shared way of tapping a sheet entry.

MOANetDiskChildFilesActivityTest already has a static sheetItem(int) helper. I am reworking it to read the dialog's decor view, take the index-th entry from TestSupport.visibleTexts, and click the view showing that text. The other tests can then import it statically. In this file that means three one-line calls. The ActionSheet, EditText and TextView imports go away, since nothing here uses them any more. ShadowDialog stays, because the send helper still checks whether the latest dialog is an AlertDialog.

Going by visible text means the index counts only entries that show text on screen. If a sheet has a title or a cancel row, those may shift the numbering. I need to confirm that the indices used here (2 for 紧急, 1 for 阅办, and the operation index) still land on the same entries. The assertions on tvImportDegree and tvCurrentTargetName already pin that down, and the toast check 请选择处理人! covers the path with no recipient. Duplicate texts would make the click land on the first match, which is acceptable for these sheets. MOAMailDetailActivityTest finds an entry by label with indexOf on the same text list, so the helper's ordering must match visibleTexts exactly.